The recent-listen history adapter no longer builds against the current dependencies. It reaches server time through a class in a bare "r2" package, and it reads a report-info object's content id and params as public fields. Neither of these is the supported access path any longer. The adapter should get server time from the media player module's shared utility and read report-info data through its accessors. The adapter's behaviour must not change: the 9003 radio entry still picks the current time slot, and click tracing still reports the same ids.

In the 9003 branch the adapter takes ServerTime.INSTANCE.currentTimeMillis() divided by 1000. It compares that value in seconds against each section's period bounds to find the first programme in the current slot. In the click handler it reads dtReportInfo.contentId directly and passes it to OrderTraceUtil.traceClick. getTraceId reads dtReportInfo.params, typed as Map<String, ?>, and returns lr_trace_id when that value is a String. The import from "r2" is a dependency that is unclear and probably no longer resolves. DtReportInfo now appears to expose its data through getContentId() and getParams(), probably as a Kotlin class with properties, so the raw field reads break.

I am swapping in ServerTimeUtils from the media player utils package. I am keeping the same INSTANCE.currentTimeMillis() call shape and the division by 1000, so the slot comparison stays in seconds. That works only if ServerTimeUtils also returns milliseconds. I still need to confirm that, because a unit mismatch would quietly select the wrong slot. For the report info I am using the getters rather than restoring field access. The params local becomes Map<String, Object> to match what getParams() probably returns. The existing null check and instanceof String check stay, so a missing or non-string trace id still yields "". getContentId() could be null, as the field read could be. traceClick gets that value unchanged, just as before.

Nothing else in this file should need to change. I do need to check that no other code still imports r2.ServerTime. A test should confirm that the 9003 branch picks the section containing the current server second. It should also confirm that getTraceId returns the string value when present and "" when the entry is absent or not a String, and that traceClick receives the content id unchanged.